Parameter null checks in this package go through a local helper that has several differently named entry points for the same job: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. This file and many others use them to reject null arguments to composable lambdas and event handlers. The inconsistency makes the code harder to read and audit, and null failures may not match what Kotlin callers expect. All non-null parameter checks should go through Kotlin's standard runtime parameter check. Which arguments are checked, in what order, and the rest of each method's behavior should stay the same.

Today `ScrollExtensionsKt` validates its arguments with `NullChecks.checkNotNullParameter(..., "")`. The composable lambda checks `scope` and `text` before it looks at `isTraceInProgress`. Several small event handlers check `event` and then produce `UnitValue.INSTANCE`. Across the package the same intent is spelled three ways: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. All of them guard a parameter that must not be null, and all pass an empty message. Having one helper with three names for one check is the real problem. A reader cannot tell whether the variants behave differently, and anything that recognises Kotlin's own parameter check will not recognise these.

I am pointing every parameter check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the existing empty-string argument. I considered folding the variants into a single name on `NullChecks`. That would still leave a private copy of something the Kotlin runtime already provides, and Compose and the other Kotlin code these classes call already rely on that runtime. The standard call is the most predictable choice. In this file the work comes down to adding the `Intrinsics` import and swapping the receiver at each call site. The calls keep their positions inside both arms of the `next % 2` branches, so every check still runs before `UnitValue.INSTANCE` is assigned. I leave the counter arithmetic and the branch structure alone, because they are out of scope here.

Other files need the same treatment, and a few need care. Where `o.NullChecks` is imported and no longer used after the swap, the import goes. `NullChecks.checkValueNotNull` in the activity-result provider is a check on a returned value, not on a parameter, so it stays. Because that method is still in use, whether the `NullChecks` class can shrink or be deleted still needs a look across the rest of the project. I also have to find every caller of the `checkParameterNotNull` and `checkParameter` spellings, not only `checkNotNullParameter`.

A test should pin down that each converted entry point still fails on a null argument, and that it fails at the check, before any later work runs. Examples are passing a null `event` to the handlers, and a null `scope` or `text` to the lambda before tracing starts. The test should also confirm that non-null arguments pass through unchanged and that the handlers still return the unit instance on their normal path. Any assertion on the exception type should match whatever the bundled Kotlin runtime throws.